The Ifx configuration parser fails on XML files that have a comment, processing instruction or doctype before the root element: it cannot find the "processes" section and throws error 5202. Separately, when a standalone section is present, its control port is looked up in the wrong place. Both should work.

In parse(), the root comes from getDocument().getFirstChild(). That is the first child node of the document, which may be a comment, a processing instruction or a doctype rather than the element. In that case DOMUtil.getChild(root, "processes") returns null and we throw ConfigurationException 5202 even though the file is valid. Using getDocumentElement() always yields the root element, whatever comes before it. I prefer that to skipping non-element nodes by hand.

The second problem is in the port-adjustment block. We fetch a standalone element and return early if it is null, but then look for "control" under root instead of under standalone. So either no control is found, or a different one gets its port attribute rewritten through ConfigurationUtils.calculatePort. The lookup should go through standalone. Tests should cover a file whose first node is a comment, and a file whose control element sits inside standalone, checking that its port is recalculated.